MFS sources that continue a statement onto the next line (a non-blank in column 72) do not come through the reader intact. Operands such as LTH=30 on the continuation line should still apply to the DFLD they belong to. A quoted literal broken across lines should keep its blanks through column 71 and resume in column 16. A DO whose line count is not a number should be reported by the syntax check as an error in that source file. Today it should not stop the check in some other way. Real screen definitions use both forms, so they need to load correctly.

The MFS reader has to join a statement that carries a continuation mark in column 72 with the next line. The join has to keep two things. For an operand list, the operands on the following line must be merged in, so a DFLD written as POS=(7,20), followed by LTH=30 on the next line ends up 30 long. For a literal, the text runs up to and including column 71, trailing blanks and all, and goes on from column 16 of the next line. My guess is that the trailing blanks get trimmed, or the continuation line is read from the wrong column, or its operands are dropped. Any of those would give the wrong field lengths. I still need to look at the line joining to see which it is.

I want the check to go through MFSUtil.readMFSDescription and the resulting Format, not through the joined string. Field lengths are what the terminal relies on. In the test file the literal's opening quote is in column 16, so its text fills columns 17 to 71, which is 55 characters. Add "END" from the next line and the field at (1,2) should be 58 long. I'll build the long lines with String.format padded to 71 characters plus an X, so column 72 is exact and not set by hand. The field at (7,20) is then looked up through the output message CONTO.

For DO, a count like "X" probably throws a NumberFormatException from number parsing. That should become an ordinary syntax error tied to the source. SyntaxCheck.parseFiles should then return 4, the same value the existing bad-source test expects. Both tests write their sources into a JUnit temporary directory, so no new resource files are needed.